Nothing checks what happens when a user adds a photo to a new approval and deletes its tile while the photo is still uploading. If the upload answer arrives after the deletion, the attachment could still be sent as a closure of the approval, so the request would carry a file the user removed. I want the submitted approval to hold only attachments that are still in the list when it is sent. Regression coverage should lock that in, because the timing makes a failure easy to miss by hand.

The new-approval form lets a user pick a photo through a dialog on the annex list. The photo is uploaded in the background and gets a tile, with its own delete button, next to the add tile. The race I care about is deleting that tile before the upload answers. I have not confirmed how the form handles a late answer. Probably it puts the returned closure into a collection that is built up separately from the visible tiles. If it does, a late answer could bring back a closure the user already removed. Whatever the production code does now, I want a test in ApprovalJobsTest that fails if that ever happens.

To keep the upload in flight long enough to delete, I write a large 4000×3000 PNG into a temp directory and point the standin.photos property at it. I grant camera and storage permissions, open the form through iv2_second, and choose item 1 in the picker dialog. I wait until the annex list shows two children, then click annex_delete_imgbuttton on the first one. I wait for one child and no showing dialog, then call settle() so the pending upload can finish.

Then I fill in the rest so the form will actually send. I pick an approval type, type a subject, and add 李四 as approver from the contact book. I press the submit button and wait for the captured request. The assertion is that the request's "closures" array is empty. That pins the behaviour I care about: an attachment deleted before its upload answers never reaches the server.